The automatic offer screen no longer fits the code around it. Its helper classes (the change-amount action and the editor-action listener) read the fragment's presenter, offer, header view, amount field and inclusion type directly, but the fragment keeps all of these private. The header view is also expected to hold the activator and bonus product details itself. The wanted result is that the helpers can reach the fragment state they need, and that the activator and bonus products each appear in their own product area with name, amount, unit and total. The screen should build and show both products correctly.

Today the fragment keeps almost everything private: the presenter, the offer, the selling prices, the presentations, the jobs, and helpers such as changeAmountInOrder, createOrderItemChangeData, setHeaderAmountEditText, checkThisOfferCanBeActivatedAsync, getAmountInEditText and offerHeaderView. The action class calls fragment.presenter, fragment.offer, offerHeaderView, inclusionTypeCodeArgsFragment, productActivatorPresentation and checkThisOfferCanBeActivatedAsync. The editor listener calls changeAmountInOrder and getAmountInEditText. None of these calls can resolve while the members are private. I could pass every value into the helpers, but they already take the fragment, and the action uses `with(fragment)`, so the smallest fix is to widen the members to internal. That keeps them module-scoped, not public.

The product display is the second problem. setDataActivatorProductAsync and setDataBonusProductAsync write labels and stock data straight into the header (productLabel, stockData, bonusLabel, stockBonus). refreshMutableValuesAsync also pushes amounts and totals into header fields. HeaderOfferView now exposes its button and edit-text accessors as properties. I want the header to cover only the offer itself, with one product view per side that is found by id in the fragment layout. Each side gets setProductView(presentation, isBonus, clickHandler, offer), setItemAmount(isBonus, amount, unit) and setTotal(total). The fragment is already an AutomaticOfferClickHandler, so it can pass itself as the handler. Because the header no longer carries product state, showOfferHeader can call show(offer) directly without the separate setOffer call.

While touching the activator path, I also set productActivatorEscalatedId from the presentation's escalatedId. Nothing in this file sets it now, so it stays at its initial empty string. I assign it on the main dispatcher along with the selling price, matching the existing comment about staying consistent with reads from the click handlers.

There are signature adjustments too. checkThisOfferCanBeActivatedAsync passes requireActivity() instead of the nullable activity, and it takes a non-null Product. The action already unwraps the presentation before calling, so the product is never null there. The argument to verifyAllowedForAddInCartAsync becomes `amount`, which that utility probably expects now. The offerLimitViewUtils injection drops the explicit LazyThreadSafetyMode.NONE, matching how other fragments are changing their inject calls.

Edge cases need care. The two new view getters use `view?` and so quietly do nothing without a view. offerHeaderView still uses `view!!` and throws, as its comment says. In refreshMutableValuesAsync I read the unit through requireNotNull on both presentations. That throws if a refresh runs before both set-data calls have finished, so I need to confirm that onRefreshAllValues and the initial load keep that order. Probably they do, since the totals already depend on the selling prices stored there. The cancellation behaviour of changeAmountInOrder and updateOfferCompletionHandler, where a second call cancels the active job and returns, is left as it is.

Tests should check several things. After setDataActivatorProductAsync, productActivatorPresentation, productActivatorEscalatedId and productActivatorSellingPrice hold the presentation's values. After setDataBonusProductAsync, bonusProductSellingPrice is set. A refresh hands each product view the cart amount, the product unit and the computed total. checkThisOfferCanBeActivatedAsync forwards the amount and offer to the limit utility. A second changeAmountInOrder call while addItemJob is active still cancels without applying its amount. A compile-level check that the action and listener build against the widened members also matters.